Serializing a MembershipInfo whose Boolean fields were never set crashes with a NullPointerException partway through, leaving the parent element half-filled. This happens whenever the object was built without every flag populated. A missing flag should serialize as "false" so the request still goes out with every element in place.

Separately, restoring a MembershipInfo from a Parcel fails to rebuild its contract list. The list should come back intact after a parcel round trip, for example across an Activity restart or an Intent. The class documentation should also describe the new null behaviour.

Right now `serialize` writes every field as an "ns4:"-prefixed child in a fixed order. String and number fields go through `String.valueOf`, so a null among them becomes the text "null" and nothing throws. The Boolean fields are different. `passwordChanged`, `hasMultipleCouponRight`, `hasBankAccount`, `active`, `emailVerified`, `winnersClubMember`, `hasUnAcceptedAgreement`, `nickNameChanged` and `sharingMember` are each used directly as a ternary condition, which unboxes them. A null in any of them throws a NullPointerException. By then the earlier elements have already been added to `parent`, so the caller is left with a partially built element. The doc comment even warns about this, which makes it a known trap rather than a guarantee callers can meet. These fields are boxed Booleans and are read from the parcel as nullable values, so null is a normal state for them.

I'll make each condition `Boolean.TRUE.equals(field)`. Then null and FALSE both produce "false", TRUE still produces "true", and nothing is unboxed. I considered two alternatives. The first is to skip the element when the flag is null, the way `exceptionInfo` and `contractList` are skipped. But the comment in the method says only those two nested objects may be absent and every other element is always written. The receiving side probably relies on that fixed shape, so dropping flags would change what goes over the wire. The second is to default the fields to FALSE at construction. That doesn't cover setters or parcel restores that put null back, so the check belongs at the point of use.

One consequence to accept is that null and false become indistinguishable once serialized. If `parseFields` reads the element back, the field will be FALSE, not null. I think that's the right trade for a flag. The String fields keep their existing "null"-text behaviour, and I'm leaving that alone here. The doc comment needs to drop the NullPointerException warning and say that a null Boolean is written as "false".

The parcel constructor has a related fault. Every field is read with `in.readValue(null)`. That's fine for Boolean and String, which are platform types. `contractList`, though, is an `ArrayOfMemberContract`, an application class. With a null class loader, Parcel probably falls back to a loader that can't see app classes, so un-parcelling it fails. This most likely surfaces as a ClassNotFoundException or BadParcelableException when a MembershipInfo carrying contracts is restored. Passing `ArrayOfMemberContract.class.getClassLoader()` fixes that read. I should check whether the nested `exceptionInfo` is read the same way elsewhere in the constructor and needs the same treatment. I should also confirm that the write side uses `writeValue` in the matching position.

Nothing else needs to change for the serialize fix. The element names, their order and the two null-skipped nested objects all stay as they are. Callers that already guarded against null Booleans keep working unchanged.

For tests, I'd serialize a MembershipInfo with every Boolean left null. The test should assert that no exception is thrown and that each of the nine flag elements exists with text "false". A second case sets them to TRUE and FALSE and checks the text matches, so nothing regresses for populated objects. A parcel test should write a MembershipInfo with a non-empty `contractList`, read it back through the CREATOR, and check the list survives. A second parcel case with a null list should come back null without error.